The view models built in cases 36 and 947's block of the factory receive a contact repository of the wrong kind. They get the one from the attachment DAO package, made by the component's file-repository factory. They should get the repository-layer ContactRepository that the activity-scoped registry provides. The SubscriptionRepository import also points at a bare sync package instead of the app's sync package. Until both are fixed, these view models are wired to the wrong dependencies and the factory does not line up with the current package layout.

Right now, two branches of ViewModelFactory each build an app.attachment.dao.ContactRepository by calling AppComponentImpl.createFileRepository(component). The first is case 36 and the second is the branch that builds the comment and like repositories. Those view models probably expect app.repository.ContactRepository. Other generated code is shifting around this as well. Upload wiring elsewhere now goes through createCacheRepository, and ProviderRegistry.createGroupRepository now returns an ImageUploader. That points to the factory names having been reassigned, so the old call no longer produces the type these constructors want.

I'll switch both sites to ProviderRegistry.createCacheRepository. In case 36 it takes activityHolder cast to ProviderRegistry, the same way createOnboardingService is called a few lines later. In the other branch it takes the registry local that is already used for createFileRepository. Going through the registry instead of AppComponentImpl matches how the neighbouring activity-scoped repositories are obtained. I still need to check that createCacheRepository on ProviderRegistry exists and returns app.repository.ContactRepository. I also need to fix the SubscriptionRepository import to app.sync, and confirm nothing else in this file still refers to the old package. A good test constructs the view models for both cases through the factory. It should check that they build without a ClassCastException and that the contact repository they receive comes from the registry.